AI-art messages in the conversation screen get out of step with their tasks. A fresh request, a resend and a task picked up again after the screen reopens each treat a task's state differently. This can leave duplicate cards or a card stuck in "generating". It can also mark the wrong card failed. A resend can come back with the wrong aspect ratio, and the inspiration id gets replaced by the prompt text. Each image task should own exactly one card that moves from generating to success or failure, whichever way the task started.

Today the activity decides what a text-to-image task state means for the message list in two places, and they disagree. In `newTxt2Img` the first PENDING inserts a pending card and sets `makingAnswer`. SUCCESS only calls `hideViewTaskAndMakingAnswer` and never touches the card's state. FAILED either flips the old card to failed by `oldTaskId` (for a resend) or inserts a fresh failed message. The collector that resumes stored tasks in `switchChatRole` has its own `when`. There SUCCESS does change the card state, PENDING inserts a new generating card, and FAILED inserts another failed message. That last path can add a second card for a task whose card is already in the list.

Resend has two more problems. It looks up the ratio by comparing `item.radio` with `messageItem.ratio` rather than `messageItem.radio`, so the lookup probably misses and it quietly falls back to the default `RatioItem`. A resend also never moves the old card to the new task id. Later states arrive under the new id and have nothing to attach to. Separately, the prompt dialog's create callback calls `sendAiArtMessage(prompt, ratioItem, prompt)`, which passes the prompt text as the inspiration id.

I want one routine in `ConversationViewModel` that takes a `TaskRecord` and decides what it does to the list. Call it `updateAiArtTask`, with the first-emission flag, whether this is a resend, the prompt, ratio, inspiration id and the old task id. On the first PENDING it marks `makingAnswer` and shows the card as generating. A resend re-keys the old card to the new task id. A stored task (`oldTaskId == result.id`) brings its stored card back if it isn't already listed. Anything else gets a new card. Later PENDINGs carry progress, SUCCESS puts the image on the card and FAILED marks it failed. Both the activity and the stored-task collector then just forward each emission and clear `firstEmit`. I'm not patching each branch separately, because the two `when` blocks would keep drifting. Keeping the logic in the view model also lets it check the current list for a card with the same task id before inserting.

The activity keeps only UI-side concerns. On the first FAILED it puts the prompt back into the input. On the first PENDING it resets `recommendMessageAdapter`. `newTxt2ImgTask` now gets the prompt too, so the task record carries it. The dialog's create callback reads `aiArtViewModel.currInsId` for the inspiration id. `sendAiArtMessage` hands non-null strings to the view model. The old failed path cleared `noFinishTime` when `isAuthFailed()`. That behaviour still needs a look inside the new routine so it isn't lost.

Some call sites in this file have to follow APIs that changed elsewhere. That covers `PromptInputDialog`'s listeners, `PhotoDialog`'s factory, the permission request callback and `ChatTimesGetRemindDialogFragment` without its callback. The utility calls for the keyboard, sizes, bar colours and Glide also need updating. The stream handling in `ConversationViewModel` moves to a single-threaded dispatcher, so tokens and the final reply post in arrival order. This matters because the AI-art cards share that same live list.

A Robolectric test of the view model and `AIArtViewModel`, driven against a stub server, should pin this down. A new task yields exactly one card that ends in success with its image. A failure marks that same card failed and does not add another. A resend leaves one card, now under the new task id, with the original ratio. Reopening the screen while a stored task is pending or finishes adds no duplicate.